The study pages test suite has no coverage of the dictionary search screen. Nothing checks that the hot keywords returned by the backend appear on the page, that submitting an empty search box is refused with the "请输入搜索内容！" toast, or that tapping a hot keyword fills the box and shows matching dictionary entries. This is the main way users find dictionary entries, so a regression in any of these paths would go unnoticed. A test covering all three behaviours is wanted.

The existing tests in StudyPagesTest drive activities against a TestBackend. They stub endpoints through backend.success, then assert on visible text with helpers such as shows, texts and view. A dictionary() helper already exists, probably to stub the dictionary list data that search results draw on. What is missing is any exercise of SearchDictionariesActivity itself: the hot keyword list it loads from the WD + "qryWorkDictKeywordsList" endpoint, its editor action handling, and the keyword tap.

I will add one test that builds the activity with Robolectric.buildActivity(...).setup() after stubbing the keyword endpoint with a single keyword, "发展党员". First I check that the keyword is displayed. Then I fire IME_ACTION_SEARCH on the auto_search EditText while it is still empty and read ShadowToast's latest toast. It should be exactly "请输入搜索内容！", so that searching with nothing typed is rejected rather than sending an empty query. Next I click tv_key_word and assert two things: the box now contains "发展党员", and a result titled "发展党员工作细则" appears. That title is probably supplied by the data that dictionary() stubs, which I still need to confirm.

A single test covers all three paths because they share one setup. Driving the editor action through onEditorAction keeps the test close to what the keyboard does and avoids calling internal methods. The new imports are EditorInfo, EditText, Robolectric, ShadowToast and the activity class. No production code needs to change for this.